On the my-schedules screen, the auto-cancellation sheet and the schedule-exam sheet can be open when the activity is recreated, for example on rotation. The system then rebuilds these sheets without the schedule, data and listeners their caller passed in, so they come back broken. After a recreation, these sheets should close instead of coming back half-built. A regression test should cover this.

AutoCancellationBottomSheet.newInstance takes a schedule item, an AutoCancelationListener and a FirebasePhone. ScheduleExamBottomSheet.newInstance takes a ScheduleListener and a ScheduleData. Those listeners are plain objects, and probably the other values are held in fields and not in fragment arguments, so nothing restores them. When MySchedulesActivity is recreated, the FragmentManager restores the sheets through their no-arg constructor and leaves those fields empty. The sheet then either crashes or shows empty content wired to nothing. Serializing the data into arguments would not help, because the listeners are the caller's objects and cannot survive. So each sheet should notice that it was restored and not built by its caller, and dismiss itself. I still need to check how each one holds its state before I pick that check.

The test should copy the real flow. I seed a schedule, start the activity with Robolectric, and take a real item from the list. I show both sheets under the tags "cancel" and "exam" with stub listeners, and wait until both have views so they are really attached. Then I call controller.recreate(), idle, and assert that findFragmentByTag returns null for both tags. The assertion has to be about absence. A sheet that is restored and then only hides its content would still count as a failure.